Error reporting in the scan-from-file flow goes through `AppHelper.logException`, which needs an activity. Other parts of the app report errors through different helpers. The bitmap scan failure path should report through the app's single shared error logger, so that every failure ends up in one place.

When the bitmap decode fails, `BitmapScanCallback` casts the input to a Throwable. It reports a fixed "Can't find any barcode in the image!" Throwable via `AppHelper.logException(activity, ...)`, prints the real stack trace and hides loading. The fixed message means the actual error text never reaches the report. That is existing behaviour and I leave it as is. The problem is the reporting route. `AppHelper` ties logging to an activity. The sibling scan-file code, the parsers and the click handlers each use their own helpers for the same job.

I switch the call to `common.ErrorLogger.log(...)`, which takes only the Throwable and writes the stack trace to the app log at error level. I choose this over keeping `AppHelper` because the other scan-file pieces move to the same logger in this change, along with the subscription and store parsers and the click handlers. The message text, the `printStackTrace`, and the `showLoading(false)` call stay the same. I also need to check that nothing else in this file still depends on `AppHelper`. A test should confirm that a failed decode logs one error entry carrying the "no barcode" message and that loading is hidden.